The rule folders tree cannot be told which user's folders it belongs to, and callers can select a folder in it but cannot reveal one without selecting it. Rule editing needs a per-user tree and a way to open a folder's branch programmatically.

RuleFoldersTree is built from just the MVCController and hands only that to GWFoldersTree. The tree therefore has no notion of which user it serves. The base constructor is probably being changed to take a user GUID, so I add a userGuid parameter and pass it straight through. Every place that constructs a RuleFoldersTree then has to supply one, and I still need to find those call sites. The cell renderer setup stays as it is.

For expanding, I reuse findFolderPath, which selectFolder already relies on to walk down from the model root by folder ID. The new expandFolder calls expandPath on whatever path comes back, and does nothing when the path is null, so a folder missing from the tree causes no failure. A test should check that expanding a known folder leaves its path expanded without changing the selection. It should also check that expanding an unknown folder is a quiet no-op.